Several fragment and activity tests repeat the same steps word for word. One is a load-more while the stub server is down, followed by a restart on the same port. Another is starting a refresh and detaching the page mid-request. A third is refreshing a my-list screen until one row shows. Each copy has to be kept in step with the others. These steps should be shared so the tests read as intent and stay consistent.

In JiangTangFragmentTest, one sequence stops the server, calls autoLoadmore, waits until the layout is no longer loading, then starts a fresh StubServer on the saved port with page size 1. FragmentFactoryTest and DiShiFragmentTest carry the same block. The end of the JiangTang test also calls autoRefresh and pumps the main Looper with runOneTask until isRefreshing is true, so the request has gone out. It then detaches the fragment with commitNow and calls idleFailingOnCrash(500). GrassRootFragmentTest and FragmentFactoryTest do the same, and the two my-list activity tests duplicate a refresh-then-assert-one-row block.

I'm moving all three into AppTestBase as helpers. The server one has to be an instance method because it reassigns the server field. The other two can be static. The detach helper should take a FragmentActivity and a Fragment, so it works whether the host is a RoboFragmentActivity or another host type. Once the helpers exist, the Looper import here and the StubServer and SmartRefreshLayout imports elsewhere become unused and should go. Behaviour must not change: each test should still assert exactly what it did before, and the detach case should still fail on a crash from the late reply.